Cache directories sometimes end up in the wrong place. When external storage is unavailable, the cache path for a named folder becomes just the folder name, not a real location. Separately, the company root folder is never created as a directory. Both should resolve to usable directories.

Right now, when the external branch is taken, the path is built by appending fileName and a separator to getExternalCachePath(). If that returns an empty string, which I take to be its value when external storage is missing or unmounted, the result is a bare relative "Download/"-style path. The later File and mkdirs work then happens relative to the process working directory. The fix is to check for an empty external path and fall back to getInternalCachePath(fileName). When the external path is present, the existing concatenation stays. I'm not changing getExternalCachePath itself, because other callers probably depend on how it behaves now.

getCompanyRoot calls FileIOUtils.createOrExistsFile on a path ending in a separator, so it tries to make a file rather than a directory. I'll replace that with new File(mainDir).mkdirs(). Tests should confirm that an empty external path gives the internal path, and that getCompanyRoot leaves an existing directory in place.